The Robolectric tests that come back to the home list after saving or deleting an item each carry their own loop to requery the activity's managed cursors, since Robolectric does not do this on restart. Those copies should become one shared test helper, so the workaround is written and explained in a single place.

Today AddNewTest, ViewItemTest and EditItemTest each iterate shadowOf(activity).getManagedCursors() and call requery() on every cursor. They do this because Activity.performRestart requeries managed cursors on a real device and Robolectric skips it; without the requery the list would still show stale rows. EditItemTest's copy has a different comment from the other two, and AddNewTest and ViewItemTest run it right after home.restart().resume(). The test helper class Ui already holds shared static helpers such as idleFor and dialog, so a static method there taking an Activity fits better than a base test class.

The helper needs the Cursor import in Ui and a doc comment that explains why it exists. AddNewTest then no longer needs its own Cursor import. Behaviour stays the same: the same cursors get requeried in the same order, so the existing assertions on listView contents and count are what pin this down.